The two profile-image model builders in FieldFormatter, the one that produces a ZCanvasImageUIModel.Success and getProfileImageUIModelV2, cannot be reached by the screens that need them, so profile images cannot be built through the formatter. They should be callable on an injected FieldFormatter like its other members, taking the field metadata as an ordinary argument. A newly built model's data context should also carry the list the record is shown in, which may be absent, instead of a field API name. Visibility, placeholder and click behaviour must stay exactly as they are.

Right now both builders sit inside the body of the preceding formatting function. That function's `when` closes with `} }`, and the outer function's own closing brace only comes after the two builders. So getProfileImageFieldUIModel, declared as an extension on CRMMetadata, and getProfileImageUIModelV2 are local functions. Nothing outside that one function body can call them, which explains why callers that hold an injected FieldFormatter have no way to build profile image models.

The fix is to close the outer function straight after its `when` and lift both builders to class level. For the first builder I am also dropping the CRMMetadata receiver in favour of an explicit `metadata` parameter, with the body wrapped in `with(metadata)`. A member extension would compile, but callers would then need the formatter in scope as a dispatch receiver, which is awkward from outside the class. With a plain parameter it is an ordinary method call, and it matches the shape of getProfileImageUIModelV2, which already takes metadata explicitly. Inside `with`, fieldId, fieldType and userLookupFields resolve the same way they did under the receiver, so the body barely changes.

The sixth argument to ZCanvasDataContext currently receives a non-null fieldAPIName. From how the new callers use it, that slot is probably meant for a list id, and a record is not always opened from a list, so I am replacing the parameter with a nullable `listId`. The other slots stay as they are: fieldId, two empty strings, recordId, ZCanvasNamespace.DEFAULT, and a trailing null. The getProfileImageUIModelV2 body stays as it is apart from indentation. It still always uses ZCanvasOnClickData.Disabled, still builds ZCanvasImageData.File from the path and the time, and still picks DefaultUserImage or DefaultProfileImage by whether userLookupFields contains metadata.fieldType. I need to confirm that userLookupFields resolves at class scope and is not something local to the enclosing function. It probably lives at class level or top level, since both builders were already reading it.

The behaviour must be preserved exactly. A field whose id is in hiddenFieldIds becomes View.GONE, not INVISIBLE, so it takes up no space. When a previous model is passed in, only visibility, imageLocalFilePath, lastModifiedTime and onClickData are replaced, and its data context and placeholder are kept. The click data always carries "profile_image" set to "true" plus the path, and isDownloadable follows isGoogleImage. The edge cases worth keeping in mind are a null listId, an empty hiddenFieldIds collection, and a reused model whose old data context points at a different list. In that last case the reused model deliberately keeps the old context, and this change does not alter that.

Any call written in the receiver form, metadata.getProfileImageFieldUIModel(...), has to switch to passing metadata as the first argument and supplying a list id where it used to pass a field API name. Because these were local functions, any such callers can only be inside the enclosing function, and there are probably none. Imports such as View, ZCanvasImageData and ImageElementPlaceholders are already used by the moved code, so they should still resolve.

A test should pin down the following. A hidden field id gives View.GONE and any other id gives View.VISIBLE. A fresh model's data context holds the given recordId and listId, including a null listId. The placeholder is DEFAULT_USER_IMAGE for user lookup field types and DEFAULT_PROFILE_IMAGE otherwise. A reused model keeps its original dataContext and placeholder while the path, time and downloadable flag update. getProfileImageUIModelV2 always returns Disabled click data and a File with the given path and time.